The all-standings hub screen is still wired to an older view model API and to match-screen composables. Its header slot reuses a matches-screen lambda, a second matches lambda fills the filters slot, and each page gets a bare selected-page index. Colours come from an environment and theme-provider pairing that is being retired. The screen should show a standard toolbar with the standings title. The competition tab row should sit in the collapsing area and appear only after the data has loaded. Each page should read the selected tab from the model. Orientation reloads and initial loads should go through the same set-up-then-load path.

Today `AllStandingsHubScreen` does several things through the old API. It calls `viewModel.reload()` when a configuration change lands in landscape. It seeds the pager from `indexOfGroup(competitionId)` and collects `getUiState()`. It also builds a `colors` object by resolving a theme through `themeProvider` and `uiResources.forTheme`. That object goes into `MainTabbedScaffold` through `AllMatchesComposeLambda2` as `filters`, while `AllMatchesComposeLambda` fills `header` without it. The `tabs` slot renders `AllStandingsHubScreenContent(state, colors)`. Its callback passes `standingsNavigation`, `selectedPage` and `showSimulatorButton` on to `StandingsPagerComponent`, which forwards `selectedPage` into every `StandingsPage`. `loadStandings` calls `setEnvironment` before `loadData`.

The view model interface and the content composable have both moved on. `AllStandingsHubScreenContent` now takes the plain `AllStandingsDataModel`, the view model and the pager state, plus a pager lambda with only navigation and the simulator flag. It handles the empty state itself, keyed on `pages` being empty and `isLoading` being false. `StandingsPage` now takes the whole model, so it can check `selectedTab` for the bracket tab and own its filter state through `onFilterState`. The hub therefore no longer needs `colors`, the matches lambdas or `selectedPage`. I still need to confirm that no other caller relies on the colour resolution.

I'll use the scaffold's `header`, `collapsingContent` and `content` slots directly. `header` becomes a `GlobalToolbar` showing `state.title`, with a no-op action for now. `collapsingContent` hosts `AllStandingsHeader` with the `tabHeight` the scaffold provides, and only when `!state.isLoading`, so tabs don't flash before data arrives. Keeping the old lambdas and feeding them new parameters would leave the standings screen tied to match-screen code, which is what I want to end.

For loading, both the landscape effect and `loadStandings` will call `setUp(competitionThemeFactory)` and then `loadData`. That replaces `reload()` and `setEnvironment`, so the view model has one entry path. I have to read `LocalDependencies.current` before the `LaunchedEffect`, because the effect now uses it. The landscape path passes `forceRefresh = false` to `loadData` directly, skipping the early return in `loadStandings`. Whether the view model then refetches or reuses data depends on `loadData`, which still needs a look.

`AllStandingsHeader` changes too. Its default tab height moves from the unclear `AppBarConfig.k.e` to `AppBarConfig.TabbedConfig.tabsHeight`. The condition becomes `isStandingsLeagueFormat` with more than one tab, and selection goes through `onTabSelected`. I'll read `LocalContext.current` once, outside the mapping, and build the titles list at the right size. `pages.getOrNull` still covers a pager index past a shorter or empty list. `indexOf` can still return -1 when the selected tab is missing, so I should check how `MainTabRowComponent` handles that. The filter callback becomes `viewModel::trackGroupStandings`, and its signature must match `(String, String) -> Unit`.

Tests should cover these points:
- While `isLoading` is true, no tab row appears.
- Once loaded, the tab row appears only for a league-format current page with two or more tabs.
- Tapping a tab calls `onTabSelected` with the matching `StandingsTabs` value.
- A landscape configuration triggers `setUp` followed by `loadData(competitionId, phase, false)`, and portrait triggers nothing.
- `loadStandings` does nothing when pages exist and `forceRefresh` is false.
- The toolbar shows the model's title.